Several screens and adapters read the favorites list and the "navigate to favorites after adding one" flag from FavoritesManager with property syntax, for example FavoritesManager.favoriteList. Today these are only functions, so that code does not compile. Both the property form and the existing function form should work.

FavoritesManager exposes getFavoriteList() and isNavigationToFragmentFavAfterAddedNewFav() only as functions. Code that reads them as properties cannot resolve them. Other managers such as VoyagerManager, RecentManager and TicketManager have the same mismatch and get the same treatment. I could rewrite every caller to use the function call, but that touches many files. I could also turn the functions into properties, but that breaks the callers that already use call syntax. Adding read-only properties that delegate to the existing functions keeps both forms working.

The catch is the JVM signature. A getter for favoriteList compiles to getFavoriteList(), and a Boolean property named isNavigationToFragmentFavAfterAddedNewFav compiles to a getter with the same name as the function. Both would clash with the existing functions, so each getter needs its own @JvmName. Each access to favoriteList still calls the function, so it re-reads storage and returns a fresh list. Editing that list persists nothing unless the caller saves it. A test should check that the property and the function give the same result, for both a logged-in and a logged-out user.